ViewModelFactory11 hands MainViewModel a SettingsStore as its first dependency, but MainViewModel now needs a ContentRepository in that position. Until the factory's constructor and its id 0 branch supply the right type, the main screen's view model is built wrong or not at all.

ViewModelFactory11 takes an application, dependency1, dependency2, dependency3 and a trackerRepository in its secondary constructor. When id is 0, it creates MainViewModel by casting dependency1, dependency2 and dependency3 back to their expected types, while trackerRepository is passed without a cast. At the moment, dependency1 is typed and cast as SettingsStore. MainViewModel's first repository parameter is probably ContentRepository now, so the factory is out of step with what it builds. Either the cast fails at runtime or the code does not compile at all.

The fix is to change both places to ContentRepository: the constructor parameter type and the cast in the id 0 branch. Both have to change together, because if only the cast changes, a SettingsStore could still be passed in and the cast would fail. Any callers that build this factory with a SettingsStore still need a look, since they must pass a ContentRepository instead. The other dependencies stay as they are. A test should build the factory with id 0 and a ContentRepository and check that create returns a MainViewModel.